Several classes use cryptic one- or two-letter names for fields, parameters and locals, which makes the Swing and build code hard to follow. In the combo-editing listener, the dialog is held as `ce` and its saved modality as `mt`, so a reader has to work out what each one is. These should have descriptive names that say what they hold, as a readability pass across the project. There should be no change in behaviour: the combo's create, edit and delete flow must work exactly as it does now.

Right now `ComboEditorListener` keeps the `JComboBox` and a `ComboEditor` in fields named `combo` and `ce`, and the constructor parameter is also `ce`. When the selected item is a String (the "Criar/Editar" entry), the listener saves the editor's modality into `mt` and switches it to DOCUMENT_MODAL. It then packs, centres and shows the dialog, and reads the cancel, new-element, deleted and selected flags to update the combo. Finally it restores the modality from `mt`. The logic is fine, but `ce` and `mt` tell the reader nothing, and the same kind of naming appears in other classes I'm cleaning up in the same pass.

I'll rename the field and the constructor parameter to `editor`. Keeping the parameter name equal to the field keeps the `this.editor = editor` assignment clear. I'll rename `mt` to `previousModality`, because its only job is to hold the value that gets restored after the dialog closes. A name like `modality` would be ambiguous, since the code sets a different modality in between. This is a pure rename with no logic change. The comments about setVisible blocking and about the restore being skipped when an exception is thrown both stay as they are. That restore path should get its own look rather than be changed quietly inside a rename.

The references are all inside this class, but I should check subclasses and callers for anything that relies on the parameter name. The field is private, so probably nothing does. For tests, behaviour should stay exactly the same. After a non-cancelled new element, the combo should end with the new item followed by a single "Criar/Editar" entry, and that item should be selected. A deleted item should be removed from the combo. After a normal close, the editor's modality should be back to its previous value.